Two PIN problems need fixing. The expired-PIN cleanup should not touch PINs in groups that have no valid expiry interval configured. Setting a PIN should be refused with a clear "Pin is not enabled" error when the channel has PINs disabled or has no PIN length. Today the cleanup can act on groups without a usable expiry, and setting a PIN in a PIN-less channel is not rejected up front.

In the expiry loop I skip a group only when its pinConfig is null or getPinLength() is null. Past that check, the code probably works out an expiry date from getPinExpiresAfter(). If that interval is null, the cleanup may fail with a null pointer. If it is not valid, the cutoff it computes may be meaningless and remove PINs it should keep. The safest rule is to treat a missing or invalid interval like "PINs never expire" and keep those PINs. So I add those two conditions, using isValid(), to the existing skip test rather than handling them further down.

In validate(), pinConfig comes from the channel access accessor, and nothing checks whether it is null before the validator rules use it. I throw IllegalActionException("Pin is not enabled") at the start, using the same disabled test as the loop: a null config or a null length. Tests should cover these cases: a group with a null interval keeps its PINs, a group with an invalid interval keeps its PINs, a group with a valid interval still has expired PINs removed, and setting a PIN in a channel with no PIN config, or no length, throws.